The in-app web search screen does nothing useful. When a user picks a file name and asks to look it up online, the screen opens but its setup, pause/resume handling, closing, and query check have no working behaviour. The same is true of its buttons and page callbacks. The screen should open on a web search for the passed-in name, and let the user switch search engines, go back and forward, refresh, close, and hide images. A blank name should be refused with a short notice. Users expect this lookup to work, and today it is a dead end.

Right now WebViewActivity declares onCreate, onPause, onResume, finish and the private checkUrl as native methods with no Java body. The listener and client classes it relies on are in the same state, so nothing loads and nothing reacts. The static block calls fixHelper.fixfunc with a list of ids, and it is unclear what that does. I am leaving it alone and giving each method a plain Java body. The access$2900 bridge stays because WebViewUrlClickListener goes through it to reach checkUrl. That keeps the blank-query rule in one place rather than copying it into every listener.

In onCreate I inflate main_search_webview, keep the application, read the "query" extra, bind the title and url views, the WebView, the back and forward buttons, the search button and the checkbox, and attach the client, chrome client and listeners. The search button and the other two engine buttons each get a WebViewUrlClickListener built with baiduUrl, soUrl or sogouUrl. The title starts as the query, and if checkUrl passes I load baiduUrl plus Uri.encode(query). Encoding matters: file names often hold spaces and Chinese text, and they must go into the URL escaped. checkUrl treats null or whitespace-only as empty, shows the toast "请输入要搜索的内容" and returns false. The layout import comes from the com.zenbevo.ydclx.scandandclear R class, which differs from this class's package, so the import has to be explicit.

Lifecycle handling stays small. onPause and onResume call super and then pass the call to the WebView. finish stops loading before calling super.finish, so a page fetch does not keep going after the screen closes. The other classes need bodies too. The back listener goes back when it can and otherwise finishes. Forward only moves when canGoForward is true. Refresh reloads the page. The checkbox sets network-image blocking from its checked state. The chrome client posts progress and the page title to webHandler. The handler shows a loading percentage below 100 and, once loading is done, the page title (or the query) along with the current URL. The web client loads links inside the WebView and shows the URL. These listeners read the activity's fields directly, so those fields must be reachable from the package; I should check how they are declared.

A Robolectric test should pin down several things: the first load is the Baidu URL with the name percent-encoded, including the space as %20; the Sogou button reloads with the same encoded query; back with history calls goBack and forward moves to the next entry without closing the activity. A second case should open with a blank query and check that nothing loads, the toast text matches, and back with no history finishes the activity.